The Robolectric test suites each carry their own copies of the same chores: tapping a dialog button, picking a spinner entry, writing volunteers and onboarding rows straight into the database, reading a TextView. The copies drift apart. The shared driver's dialog tap only finds real Button widgets, so dialogs whose actions are plain text cannot be driven through it. Toasts from an earlier sign-in leak into later checks, and the download-all sync screen stays open after setup. I want one shared, reliable set of these helpers so each test states its scenario and not its plumbing.

Today AppDriver has two ways to tap a dialog action. One, press(label), searches the latest dialog for a visible Button with exactly that text. The other, clickButton(dialog, label), uses the broader find(root, label) lookup and reports what the dialog contains when nothing matches. Tests in VolunteerListsTest and SyncTest don't rely on either. They keep their own confirm and press variants, some taking a string resource id, and they import Button, ViewGroup and reflection for the purpose. Some dialog actions are probably not Button instances, so the Button-only search in press(label) is too narrow.

I'll keep a single name. press(dialog, label) takes over clickButton's body, with its label lookup and its error that lists the dialog's texts. It also fails up front with a clear message when the dialog is null, for example when awaitDialog or latestDialog found nothing. press(label) just settles and delegates with latestDialog(). Callers that held a resource id resolve it with app().getString, so the driver only deals in visible text. That is what a user sees, and it makes failure messages readable. Overloading on an int id would be possible, but it would add a second lookup path for little gain.

Seeding moves into the driver too. set(model, name, value, ...) assigns public fields by reflection and returns the model so calls chain. Because the varargs arrive boxed, I route any value bound for a long field through Number.longValue(), so callers can pass plain integer literals. add(row) writes through Repository with the same add(row, true) call. volunteer(id, name, status, countryOfOrigin, extra...) builds a Profile in the seeded geography (region, country, program and field office 1), owned by the signed-in user's UserId. Its UUID is its id as text and its ModificationDate is derived from the id, so list ordering stays deterministic. The extra name/value pairs are applied last and override the defaults. onboard(...) does the same for an Onboard tied to a profile: an open-ended contract, a field office equal to the program, and the profile's ModificationDate. NoHireTest already has its own volunteer(name) helper, which would collide through the static import, so that one becomes onboardedVolunteer. Its now-unused imports go as well.

choose(form, id, value) walks the spinner's items and selects the one whose SpinnerValue.valueText matches, then settles. It throws when the value isn't offered, rather than leaving the selection silently unchanged. This assumes the adapters hold SpinnerValue items, which the forms probably all do. text(activity, id) is a small TextView reader that SyncTest already calls.

Two state leaks need fixing. signIn now calls ShadowToast.reset() first, so a toast assertion after sign-in can't pick up a toast from a previous flow in the same test. After the download-all step and pressing "Thanks", the sync activity is still resumed. I back out of it with onBackPressed and drive it through onPause, as a user leaving it would. Otherwise it probably keeps reacting to sync broadcasts while later screens run.

SyncTest also switches to signInAndSetUp, and that name needs a look in the rest of AppDriver to confirm it exists. The tests that now use these helpers are what pin them down. A volunteer seeded through volunteer() has to appear in the lists with the expected colours. A dialog "Yes" or "Thanks" has to be tappable whether or not it is a Button. A press on a missing dialog must fail with the label in the message, not with a NullPointerException.